Our list screens turn on the adapter load animation by passing the bare number 1 to openLoadAnimation. Nobody reading the code can tell which animation that means without looking it up. The calls should name the intended fade-in animation explicitly. The behaviour should stay the same everywhere.

In this activity, the adapter setup calls openLoadAnimation(1) on unitPersonnelManagerAdapter. The same literal appears in many other list activities, such as the employment, job search, participants and business screens. The number means nothing to a reader. It also silently depends on how BaseQuickAdapter numbers its animation constants. I'll replace it with the library's named constant BaseQuickAdapter.ALPHAIN, since I take 1 to be the alpha-in value. It's worth checking the library source once to confirm that, so the visible animation really doesn't change. I could define a local constant instead, but that would just copy the library's value and could drift from it.

This class already implements BaseQuickAdapter.OnItemClickListener, so the name is probably already imported and this file needs nothing else. The other activities that don't yet import BaseQuickAdapter need the import added, or they won't compile. A quick search for any remaining openLoadAnimation(1) calls should find nothing. There's no logic to unit test. A build plus a glance at one list screen should show the same fade-in as before.